The recommendation-timeline presenter in the similar package drives its screen through its own view interface and null view, LatestRecomView and LatestRecomNullView. The other LatestRecomPresenter is moving to the shared MyStreetView and MyStreetNullView contract, with its own set of callback names. This leaves two presenters that report the same events through different callbacks. One view implementation cannot serve both without duplicated glue code.

This presenter should use the same shared view contract and report each event exactly as the other presenter does. It should also keep its existing refresh throttling and load-ordering behaviour.

Today this presenter extends BasePresenter<LatestRecomView> and returns a LatestRecomNullView from createNullObject. In onEvent it maps each event type to a matching callback. MY_STREET_GET_LATEST_RECOM_SUCC goes to onLatestRecomLoaded, the latest FAIL to onLatestRecomFailed, and previous SUCC to onPreviousRecomLoaded with the bundle's "value" boolean. The remaining events go to onPreviousRecomFailed, onLatestRecomEmpty, onRecomCleared and onDnaLabelSet. loadLatestRecom calls onStartLoading, then model.initData and model.loadLatestRecom. The throttled refresh either does the same after an MTA click event or calls onRefreshSkipped.

The need comes from the other LatestRecomPresenter, which now targets MyStreetView. Its mapping is: latest SUCC to showRecomData, latest FAIL to showLoadError, and previous SUCC to setHasMore. Previous FAIL goes to showLoadComplete, EMPTY to showEmptyState, CLEAR to showNoNetwork and DNA_SET_LABEL to loadUserInfo. It also uses showRefresh before a reload and retryLoad when one is skipped. While this presenter keeps its own interface, any view that wants to host both needs two implementations or an adapter.

One option is to keep LatestRecomView and make it extend MyStreetView, or to wrap a MyStreetView in an adapter. Both keep a second vocabulary alive for no benefit, and they let the two presenters drift apart again. I'd rather retype the presenter directly on MyStreetView. The null object becomes MyStreetNullView, so calls made while no UI is attached still land on a matching type. Each callback then takes the name the other presenter already uses for the same event type, one for one. That keeps the two presenters indistinguishable from the view's side.

Behaviour must not move while the names change. showRefresh still has to come before initData and the request in both the latest load and the accepted refresh. The refresh must still produce exactly one of showRefresh or retryLoad. The previous-page load still calls neither initData nor showRefresh, and its Javadoc should say showRefresh instead of onStartLoading. A missing "value" key still reads as false and now reaches setHasMore(false). The MTA tracking call stays on the reload branch only. It references MyStreetRecomFragment, whose import moves from the view.fragment package to view. I need to check that the fragment really lives there now, probably moved alongside this work.

Other work follows from this. Every class that implemented LatestRecomView for this presenter must implement MyStreetView instead. Whatever attaches a UI to this presenter has to pass the new type. Once nothing references the old presenter.ui interface and null view, they can probably be deleted, but that needs a search across the project first. The stub package must expose every method used here, including retryLoad, loadUserInfo and setHasMore(boolean).

A test should attach a recording MyStreetView and post each of the seven event types. It should assert that exactly the mapped method fires, and that setHasMore receives the bundle value, or false when the key is absent. For the refresh, it should assert the reload path with a stale stored time and the skip path with a fresh one. The comment gives 61 s and 30 s after a load as examples. Each path should yield exactly one of showRefresh or retryLoad, with showRefresh ordered before the model reset. A further check that loadPreviousRecom never calls showRefresh would guard the state-preserving path.